The map tests and fragments call the Google Maps API through short, unclear names such as g().b, h(), i(), j() and marker.b(). Nobody can tell what a test asserts without looking up what each letter means. The code and tests should use the public, named Maps SDK API, with camera position, zoom limits, projection and marker title, so they can be read and maintained.

In the BaseMapFragment test, zoom assertions read map.g().b. The camera target is read as map.g().target. The zoom bounds come from map.h() and map.i(). In the fragment code, onCameraIdleUpdate divides g().b by h() to report a normalised zoom. From that, g() is the camera position, b its zoom, h() the max zoom and i() the min zoom. drawPinToUserLine is expected to clamp to max at a factor of 2.0 and to min at 0.05. So i() is the minimum. I map these to cameraPosition.zoom, cameraPosition.target, maxZoomLevel and minZoomLevel.

The meaning of each assertion must not change: zoom 9.025 for the first pin call, latitude 54.0, clamping at both ends, and 19 * 16 / 19f * 0.95f for a zero factor. The wide-track test still expects doubling the width to raise the zoom by one level, to within 0.01. The same renaming has to happen in GoogleMapFragment, MapsFragment and TestMapFragmentTest, and the interface p1.e_2 becomes OnMapReadyCallback. Whatever fake GoogleMap the tests use probably needs the named accessors too, and I still need to check that. Renaming each call one by one keeps behaviour identical, so the existing numbers serve as the regression check.